The codebase misspells "scorm" in several identifiers: a local variable, an event class, its subscriber method, a loop label, and a download-directory getter. The names are inconsistent with the `ScormBean` type and hard to search for. They should all use the correct spelling, and behaviour should not change.

In `DetailActivity`'s item-click handling, the selected node goes into a local named `scromData`. It is either the group itself when `itemClick.child == -1`, or a child within that group. Then `isCourseFileCache` checks it when the network is down. The variable is fine, but the misspelling matches others across the project. These include `IEventBus.EvsCourseScrormProgress`, the `onEvsCourseScrormProgress` subscriber, the `scrome` label in `initCheckScormDefault`, and `getScromDir` in `DownloadInfoBuild`. I'll rename all of these to "scorm" in one pass rather than piecemeal, so no stray variant stays behind.

The rename here is purely local, so the group/child selection and the offline toast path stay exactly as they are. The event class rename matters more. EventBus matches sticky subscribers by parameter type, so every poster and subscriber must switch together, or progress events will silently stop reaching the directory adapter. I also need to grep for remaining "scrom"/"scrorm" spellings in other files, including the `getScromDir` definition. A sanity test should confirm that posting the renamed progress event still triggers `notifyDataSetChanged`.